The player screen and several other fragments call the host activity, string resources and a lifecycle callback through single-letter methods: l(), a(int) and f(). Nobody reading PlayerFragment can tell what they do without checking elsewhere, and even its comments refer to "the object returned by l()" and "stopped in ... f()". I want these fragments written against the standard Fragment API names, with comments to match, so the code reads plainly. Behaviour must not change: same state texts, same volume handling and the same recording timer cleanup when the fragment is torn down.

PlayerFragment gets its host through l(). It uses that host to cast to Controller in onCreateView, to fetch the AudioManager, to set the volume control stream to STREAM_MUSIC, to read the launching intent's extras, and to pass a context into RadioUtils.getPlayerStateText. Recording status strings come from a(R.string.…) in onRecordSaving, onRecordFinished, onRecordError and recordTimerTask. The timer cleanup sits in an override named f(), which calls super.f() and then removes recordTimerTask from the handler. The comment in the recording-start callback also names f() as one of the places where the timer stops.

None of these names says what it does. From how they are used, l() is the owning activity, a(int) resolves a string resource and f() is the destroy callback, because its only job is to drop a repeating handler task when the fragment goes away. Because the names are unclear, every comment has to explain them, and a reader cannot easily check that the timer cleanup really hangs off the destroy step of the lifecycle.

I'll replace them with the platform names: getActivity() for l(), getString(int) for a(int), and onDestroy() for f(), with super.onDestroy() first. I'll reword the comments so they name getActivity() and onDestroy(). One option is a small private helper or a cached activity field inside the fragment. That would only add a third name for the same thing. Calling the public Fragment methods directly is what Android readers expect. I'm keeping the rename mechanical and not restructuring onCreateView. The volume percentage maths and its integer-truncation comment stay as they are, and so do the order of the Controller cast and the inflation.

For edge cases, getActivity() can return null once the fragment is detached. Today's l() calls sit in the same spots, so the rename doesn't make this more or less likely. The calls happen in onCreateView and in the player-state update path, where a host is expected. recordTimerTask calls getString every second while it reposts itself, so it still matters that onDestroy removes it. onRecordSaving and onRecordError also remove it, and I'm not touching that. clearStateTask is posted with a 2000 ms delay and is not removed in onDestroy. That is separate from this rename, but it probably deserves its own look.

Other fragments use the same pattern, so they have to change together. The alarm volume, repeat and time dialog fragments and RadioPickerDialog build their dialogs from l() and a(...). AllRadiosFragment and FavoritesFragment call super.a(savedInstanceState) and d(true) inside onCreateView; those become super.onCreate and setHasOptionsMenu(true). They use j() where they need a context, which becomes getContext(), and AllRadiosFragment's a(Menu) override becomes onPrepareOptionsMenu. The short method names on LinearLayoutManager, the drag-drop manager and RecyclerView belong to those classes, not to Fragment, so I'm leaving them alone here. I'll search the project for any other fragment still calling the short forms.

A test should check that behaviour is unchanged. The player state text should match what getPlayerStateText produces for each state and recording flag. The saving, finished and error recording texts should show the right resource strings. The elapsed-time label should be the starting string followed by the formatted duration. A "volume" extra should set the stream volume to the truncated percentage of the maximum. After the fragment is destroyed, recordTimerTask should no longer fire. The dialog fragments should still show their titles and the cancel label.